The response adapters, UserTagsQuery_ResponseAdapter among them, call the JSON reader and writer through the cryptic method names o6 and F. Nobody can tell from these calls that one picks the next field by its index in RESPONSE_NAMES and the other writes a field key. That makes the adapters hard to review and easy to get wrong. The reader and writer calls should use readable, descriptive names across all the adapters. Parsing and serialization must behave exactly as they do now.

In UserTagsQuery_ResponseAdapter, each fromJson loops on reader.o6(RESPONSE_NAMES). It switches on the returned index to fill tags, nodes or value, and breaks on anything else. Each toJson calls writer.F with the key and then the field's adapter's toJson. The logic is sound. The problem is that o6 and F say nothing about what they do. From how they are used, o6 is probably a select-name operation that matches the current key against RESPONSE_NAMES and returns its index. F is probably the writer's name call that emits an object key. I want to call them selectName and name, which matches how they are used.

This only works if the reader type f and the writer type h expose selectName and name. I still need to check whether those methods already exist or whether the types themselves need renaming or aliasing. I will only rename the call sites. The nested wrappers like d.b(d.a(d.b(d.d(Node, false, 1, null)))), the d.a_4 string adapter and the d0 parameter stay untouched, because they lie outside this task and changing them widens the risk. The same rename has to reach every other generated adapter too. That includes the visibility mutations, SetPasswordMutation, ResetNotificationCounterMutation, the fragment Impl adapters and any not yet found. Otherwise a leftover o6 or F call will not compile once the old names go away.

Behaviour must not move. A test should round-trip a UserTagsQuery.Data through toJson and fromJson, including null tags and null nodes. It should confirm that keys are written as "tags", "nodes" and "value" and read back to the same object. The else branch should still end the loop on an unknown key.